In PatchManagerTest, the failed-patch test waits for the Tinker result service by polling the patch info file for up to 20 seconds. While it polls, it swallows the RuntimeException thrown when it reads the file mid-rewrite. This makes the test slow and timing-dependent. It should check deterministically that the result service has finished its work, then assert isRemoveNewVersion once, with no polling or swallowed errors.

Right now the test builds and starts ZHLTinkerResultService and then calls idleUntil with a 20000 timeout. Each pass calls SharePatchInfo.readAndCheckPropertyWithLock, and a RuntimeException counts as "not yet" because the service's own thread may be rewriting the file. The flakiness comes from the service handling its intent on a background looper. The test cannot tell when that thread is done, so it guesses by retrying. Raising the timeout or catching more exceptions would only hide the race. What I can do instead is drive that looper directly. Under Robolectric, a service of the IntentService kind keeps its worker looper in a field named mServiceLooper. I probably need to confirm that the result service inherits this field through Tinker's base class.

So I keep the controller's instance via get(), fetch mServiceLooper with ReflectionHelpers.getField, cast it to Looper, and idle it through shadowOf. After idling, onHandleIntent has run on that looper, so a single read of isRemoveNewVersion is enough, and any exception now fails the test instead of being swallowed. I need imports for Looper and ReflectionHelpers. The existing assertion that the raw file still exists stays as it is. The test should pin down that, after the result thread has been drained, the patch info is marked to remove the new version.